On the label-operation success screen, when the operation type matches none of the known cases, the label state taken from the OBU query result does not stay on screen, and the screen can crash if no query result is present. That state should stay visible, with no crash when the result is missing.

Today the switch picks a string such as "回收" for known cases and then applies it once after the switch via lable_message_view.setLableState(lableState,1). The default branch is different. It calls setLableState with oBUInfoQueryBean.getObuStatus2() and then breaks, so the call after the switch runs right away and overwrites the bean's state with whatever lableState holds. That branch also dereferences oBUInfoQueryBean with no null check, so a missing bean throws.

I'll guard the bean. When it is present, I apply its state and return, so the later call cannot overwrite it. When it is null, the branch falls through to the shared call with lableState's initial value. An obvious alternative is to assign the bean's status to lableState. But getObuStatus2() may not return a String, since setLableState might be overloaded, so calling it directly is the safer choice. The early return leaves the whole method, so I still need to check that nothing after this block should run in the default case. A test should check that the default case with a bean shows the bean's status, and that a null bean shows the fallback label without crashing.